The serializer code for SongsResponse, like that of the other response and index classes next to it, calls helpers whose names say nothing: wrapper types around the composite decoder and encoder, a list serializer built with an extra 0 argument, an empty-array constant, and a marker annotation. Nobody can tell from reading it which kotlinx.serialization behaviour is in play, and a comment refers to a call that does not match the code. I want these classes written against the library's own documented API so they can be read and maintained, with the wire format exactly as it is now.

Right now SongsResponse.$serializer reads "songs" by wrapping decoder.beginStructure in an a_2 and calling m, s and p on it. It writes by wrapping encoder.beginStructure in an n_2 and calling y, v and x. The list serializer in fieldSerializers is a c_2 built from SongDto.$serializer.INSTANCE and 0. typeParametersSerializers returns U_2.b, and the serializer class carries @u3.c_2. Going by how they are used, these match the standard composite decoder and encoder steps: decodeElementIndex, decodeSerializableElement and endStructure on input, and shouldEncodeElementDefault, encodeSerializableElement and endStructure on output. They also match an ArrayListSerializer, the shared empty serializer array, and the hidden-deprecation marker that is placed on a synthesized serializer. None of that shows from the names, and the comment in serialize says output.y(descriptor) when the call takes the descriptor and an index.

I want to call the kotlinx.serialization API directly: CompositeDecoder and CompositeEncoder straight from beginStructure with no wrapper, ArrayListSerializer over SongDto's serializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @Deprecated with DeprecationLevel.HIDDEN and the usual message. I could keep the wrapper classes and only rename them, but they add a layer between the code and the interfaces the library already defines, and readers would still have to open them to see that they just forward calls. Calling the interfaces directly means the code reads the same as any other serializer for the library. I leave t_2.j alone. It is the default list that decides whether "songs" gets written, and what it is remains unclear. Renaming it is a separate step, and that step has to keep the equality check working.

Behaviour must not move. The loop still stops on -1 and throws UnknownFieldException for any index other than 0. mask is still set to 1 and not OR-ed. The result is still new SongsResponse(mask, songs). On write, songs is still left out when it equals t_2.j unless shouldEncodeElementDefault returns true for index 0. Because childSerializers, deserialize and serialize all read fieldSerializers[0], changing that one entry keeps them in step. I fix the comment so it names shouldEncodeElementDefault(descriptor, index).

The same treatment goes to the classes alongside: SongDto (including the missing-field check and the nullable Long serializer), ArtistsResponse and DownloadRepository$Index, where the descriptor builder and the @Serializable marker are named as well. That way no file keeps a mix of old and new helper names. In this file I still need to check that GeneratedSerializer, UnknownFieldException and KSerializer resolve through the imports that are already there once the h4, i4 and k4 imports are gone.

A test should pin the round trip. JSON with no "songs" key decodes to the default list. A populated array decodes to the same SongDto values. An element index other than 0 raises UnknownFieldException. Serializing a value whose songs equals the default leaves the key out under a format that skips defaults, and writes it when the format encodes defaults. A populated list always writes it. Comparing the encoded output before and after this cleanup for a few sample responses would show that the format has not changed.